The order-handling fragment still formats times and builds JSON through the old date and JSON utility classes. Its sibling order screens have already moved to the project's shared time and JSON helpers. This leaves the fragment out of step with them, and it will probably stop compiling once the old classes go away. The fragment should use the same helpers as the rest of the order screens. What users see must not change. Hang start and end times still show as "yyyy-MM-dd HH:mm", and an empty or "0" time still shows "暂无". The assign-order request still sends the same `work_user` payload.

The fragment uses two old helpers. When it shows the hang record, it formats `order_hang.getStart_time()` and `getEnd_time()` with `DateUtils.formatTime(value, "yyyy-MM-dd HH:mm")`. It only does this when the value is non-empty and not "0", and otherwise it shows "暂无". When it assigns an order, it puts `JsonUtils.toJson(assingBeanList)` into the map under `work_user`, next to the servicer `company_id` taken from the detail. The sibling fragments `OrderDealFragment2` and `OrderDealForTransferFragment` are switching to `TimeUtils` and `JsonUtil`, and `OrderDisabledDetaileFragment` is switching to `TimeUtils`. This file needs the same switch so the order screens share one set of helpers.

The fix is a direct substitution. The two imports change, the two formatting calls become `TimeUtils.getTime` with the same string argument and pattern, and the serialization becomes `JsonUtil.toJson`. I'm keeping the empty-string and "0" guards exactly as they are, so the "暂无" fallback doesn't move. I still need to check that `TimeUtils.getTime(String, String)` reads the raw value with the same unit as the old formatter, seconds versus milliseconds, and uses the same time zone. If it doesn't, every hang time would shift silently. I also need to check that `JsonUtil.toJson` serializes a plain list the way the old call did, with the same field names and no extra wrapping, because the backend parses `work_user`. The other utility imports in this file (`ImageUploader`, `OrderStateUtils`, `UserUtils`) are unrelated and stay. I should also search for any other `DateUtils` or `JsonUtils` uses left in the project.

A test should give a known timestamp string for the hang start and end and check the exact formatted text. It should check that "" and "0" both produce "暂无". It should also check that the `work_user` value built from a sample assignee list matches the JSON the old helper would have produced.